Hiding weights in the diagram does not reliably remove them. When a Cost, Occ or Error line was shown on a tag's label and the underlying value has changed since, hiding that weight leaves the old line in place, because only a line showing the current value is recognised. The label then keeps a stale number and the edit part is never refreshed. Separately, any other occurrence of the words "Cost", "Occ" or "Error" in the label blocks the refresh. Hiding a weight should remove its line whatever value it shows, and should only depend on that line.

In the cCost, Occ and cError branches of ShowWeightsCommand, the text to delete is built from the tag's current attribute value, for example newLine + "Cost: " + costValue. The code parses that value freshly from the EMF feature and removes the line only if the label contains exactly that string. If the value was edited after the line was displayed, the string no longer matches, nothing is removed, and the line stays. The refresh guard afterward then checks the label for the bare word "Cost" (or "Occ", "Error"), so the leftover stale line, or any other text that happens to contain those words, makes it break before the edit part is refreshed.

The fix is to identify the line by its prefix rather than its value. I will build a regex of Pattern.quote(newLine + "Cost: ") followed by [^\r\n]*, so it eats the rest of that line regardless of what number it shows, and hand it to replaceAll, which already expects a regex. Quoting the prefix matters because newLine may hold characters that mean something in a regex, and replaceAll previously received a string whose float value contained a '.', which a regex reads as any character. Stopping at \r or \n keeps the match from running into the following line. The presence check and the refresh guard both switch to contains(newLine + "Cost: "), so only a real weight line counts, not a stray word elsewhere in the label.

The same three-part change applies to the Occ and Error branches with their own prefixes. The parsed values such as costValue are then no longer needed for deletion; I leave the parsing alone for now, though probably it can go later. If the label somehow holds two Cost lines, replaceAll removes both, which is what hiding should do. A weight line at the very start of the label without a preceding newLine would not match, same as before.

A test should show a weight, change the tag's value, hide the weight, and assert the line is gone and the refresh happens; and also that a label containing the word "Error" in its name still refreshes after the Error line is removed.